Each test suite in the app's Robolectric tests has its own way to wait for background work. The account tests use Accounts.settle and Accounts.await. The keyboard tests have a five-second looper-spin loop. The voice tests use hand-written sleep loops with three- or five-second limits. Sign-in tests keep a private awaitIdle wrapper. These waits differ in how they drain executors, how long they allow and what they report on timeout. All tests should wait the same way, through the settings-page test side, so timing bugs get fixed in one place.

The sign-in test reaches into the account tests' helper for its waits. It calls Accounts.settle around reportPage and openLogin. It also keeps its own awaitIdle, which calls Accounts.await with a "the login request" label and waits for !login.busy. Accounts.settle idles the main looper and pushes an empty task through the settings bridge executor and the member session and order executors three times. Meanwhile KeyboardPage.until only idles the looper for five seconds, and VoiceInkTest spins with Thread.sleep(20). The same job is done three ways, with different limits and failure messages, so a test that passes under one helper may time out under another.

I am folding all of this into SettingsPage, which already boots the app with the settings page loaded. It gets a settle(app) and an until(app, condition) that take a Callable<Boolean>. KeyboardPage.until becomes a thin call to SettingsPage.until on the current page. KeyboardPage goes public and gains start(app), so that Accounts.start can be just KeyboardPage.start(SettingsPage.start()).app. In this file, openLogin switches to SettingsPage.settle, and awaitIdle goes away in favour of an inline SettingsPage.until(app, () -> !login.busy). Keeping a one-line wrapper would just restate the shared call.

One edge to watch: the old await took a descriptive label for its timeout message and the new until does not. A timeout then has to carry enough detail from SettingsPage itself. Accounts.awaitSignOut loses its label parameter too, so its callers need updating. The wrong-code, right-code and login_failed assertions stay exactly as they are. They should pass unchanged, which shows the shared wait drains the login request as fully as the old one did.